The account-opening screens, including the camera upload activity, still use the project's own KHWebView. They should hold the shared core library's web view instead, so the whole module runs its H5 pages on one web view type rather than a separate local copy.

Right now AdvancedImageUploadCameraActivity keeps a public static KHWebView, mKhWebView, which the launching page hands over so the activity can call back into the page's JS. The same field appears in the other upload activities. BaseWebActivity, WebActivity, CommonWebActivity, BaseWebViewJsApi and KHJsApi also all build, hold or pass a KHWebView. I'm switching them all to com.pingan.core.happy.webview.BaseWebView together. I'm not going to add a cast or an adapter at each handoff, because the type has to agree from one end to the other: WebActivity and CommonWebActivity create it, the JS API constructors receive it, and it gets assigned into these static fields.

In this file only the import and the field type change. Any KHWebView methods called on mKhWebView further down still need a look to confirm BaseWebView has them. Any remaining KHWebView references elsewhere also need a check. A build of the module plus a camera upload whose result reaches the page's JS callback would cover this.